When an item is added or removed on the menu, the cart bar's count can arrive before the menu rows' copy of the cart has caught up. For a moment, the count and the rows disagree. Each count shown should match the cart the rows hold.

Today CartQuantityObserver.onChanged does two things in order. It sets the count event on MenuViewModel's getCartQuantityEvents right away. Then it calls AppContainer.sync(), which reads the cart table on the database query executor and posts the list into dashboardData.cartTablesLiveData later. So the bar can show a new count while the rows still hold the older cart. Reads on a shared query executor are also not guaranteed to land in the order they were read, so an older copy can overwrite a newer one.

I want the count sent only after the copy has been set. I'll give sync a continuation that runs on the main thread once the list is set. Reads will go through one single-threaded executor, so copies arrive in order. A null value still maps to 0. RefreshCartTask posts its own read, so it should go through sync too. The test should watch each count handed to the bar and check that the rows' total quantity already equals it.